When a game engine calls the SDK's exit from its own GL thread rather than the Android main thread, the exit confirmation dialog should still appear, and confirming it should still report the exit code to the game. Engines routinely call from that thread, so exit must work there.

The existing test calls user.exit(activity) directly on the test thread, which Robolectric treats as the main thread, so it never exercises the real-world case. Engines like the one this SDK targets call exit from a GL thread. Building and showing an AlertDialog off the main looper either throws or silently does nothing. So MMBaseUser's exit path probably needs to post the dialog creation onto the main looper, likely via the activity's runOnUiThread or a main-looper Handler. That is more robust than asking every caller to hop threads themselves. The exact code in MMBaseUser still needs a look.

The test should start a named "GLThread", call exit from it, and join it. Because the dialog is then only queued, clickLatestDialog must idle the main looper before fetching the latest dialog, or getLatestDialog would return null or a stale dialog. The variables captured by the lambda become final. The assertion that CODE_EXIT reaches the listener stays the same. The second exit call in the "more games" branch still runs on the test thread, and that must keep working too.